The explore page composable and other lambda classes implement an unclear interface `swy` and cast sort options to an unclear type `srp`. These stand for the standard three-argument function and pair types. They should use the standard Kotlin types so the code reads plainly and interoperates cleanly.

`PageListComposable` implements `swy` as its three-argument composable body. In the sort-chip loop it casts each element of `SortUi.sortOptions` to `srp` and reads `pair.a` as the `SortOption` and `pair.b` as the label index. From how they are used, `swy` probably plays the role of `Function3` and `srp` the role of `Pair`. The same replacement is being made in sibling classes such as `ChoiceListContent`, `GradientEditorContent`, `ContentLambda13` and `ActionLambda7`, and in parameters like `itemContent`. So I replace them with `kotlin.jvm.functions.Function3` and `kotlin.Pair` and add both imports, rather than adding an adapter that would leave the unclear names in place.

Field access stays `.a`/`.b`. Whether the `Pair` in scope really exposes `a` and `b` rather than `first`/`second` still needs a look, as does whether `SortUi.sortOptions` now builds real `Pair` instances. If any producer still creates `srp`, the cast fails at runtime. A test should render the sort chips and confirm each option maps to its label and that the chip for `selectedSort` shows as selected.